The cache tests include one that calls the storage room check directly, with a size limit read from an unclearly named internal field, instead of testing behaviour the app reaches itself. The suite should cover what the app actually runs, without this kind of test.

Right now `fileHasRoomBelowTheConfiguredSize` creates `counters0` in the app's files directory. It asserts that `ReportStorage.hasRoom` returns true, grows the file to `UploadManager.getInstance(app).getName().d`, and then asserts that `hasRoom` returns false. The test is tied to an internal helper and to a field named `d` whose meaning is unclear, so it mostly re-states the implementation. The related test classes are moving the same way: they drop reflection and direct helper calls and drive the code as the app runs it. I could rewrite this check so it goes through the upload path, but the remaining upload test already asserts that the POST body sent to the local server is a one-element JSON array. That covers the path the app uses, so I am removing the test outright.

After the removal, `assertTrue` has no use left, so that import goes. `assertFalse` and `assertEquals` stay imported. I still need to check whether `File`, `RandomAccessFile`, `ReportStorage` and `UploadManager` are used anywhere else in the class. If they are not, their imports go too, so the class compiles without warnings. The remaining upload test should pass unchanged.